When the map is moved and the camera stops, the reverse-geocode result is handed to the store tab as a city name plus the full formatted street address. The store list is loaded by province and city, so it gets the wrong values: the address ends up where a city name belongs, and the province never arrives at all. Panning the map should reload stores for the province and city at the map's centre. A failed or empty geocode response should be ignored quietly rather than crash. The map controller also needs to keep compiling cleanly against the map SDK's UI settings.

Today, whenever the camera stops at the relevant zoom, `AmapController` builds a new `GeocodeSearch` and sends a `RegeocodeQuery` for the camera target. The query uses a 200 metre radius and AMap coordinates. The response arrives through a `GeocodeListener` wrapper from the `geo` package. On `rCode == 1000` it calls `onPositionSelected(city, formatAddress, latLng)`. The store tab loads with `loadStoreListByCity(provinceName, cityName)`, so the callback's shape does not match what its consumer needs. The formatted address is useless there, and the province is missing.

The fix is to change the callback to `(province, city, latLng)` and pass `regeocodeAddress.province` and `regeocodeAddress.city` in that order. I will say why the order matters in a comment, because a swap would still compile and would quietly break the lookup. I am also dropping the `geo.GeocodeListener` lambda wrapper and implementing `GeocodeSearch.OnGeocodeSearchListener` inline. The inline listener has two methods. `onGeocodeSearched` gets an empty body, since only reverse geocoding is requested. `onRegeocodeSearched` does the work. I could keep the wrapper and change only the arguments, but the SDK interface is small and removes an indirection.

On edge cases: the SDK declares `result` as nullable in the listener, so I return early when `result == null` as well as when `rCode != 1000`. The old lambda assumed it was non-null. Latitude and longitude are still captured from the camera target before the async call, so the reported `LatLng` is where the camera stopped, not wherever it is when the response lands. The province or city field may come back empty for some locations. Whether the store request copes with that still needs a look on the receiving side.

Other changes follow from this. Every assignment to `onPositionSelected` has to be updated to the new parameter meaning, especially the store index fragment's handler, which probably still reads the second argument as an address. Separately, the `logoBottomMargin = ...` property assignment becomes an explicit `setLogoBottomMargin(...)` call. That is probably because the UI settings class exposes only a setter here, so the property syntax does not resolve. The margin value itself stays `CommonUtils2.dipIntToPxRounded(22)`.

A test should pin down three things. A successful reverse-geocode response calls `onPositionSelected` with province first, then city, then the camera-target coordinates. A response with a non-1000 code does not invoke the callback. A null result does not invoke it either, and does not throw.